The goal list request no longer compiles against the goal service. Its parameter names have changed, and the filter model now exposes plain properties instead of getter methods. The owner-goals call needs to pass the same values under the new names, so that goal listing and filtering keep working.

Right now getOwnerGoals is called with pageNo, version and ownerUserId as named arguments, and it passes four filter values through getter calls: getStatus(), getStartDate(), getEndDate() and getType(). The service signature now uses page, versionId, ownerId, status and type. The filter class exposes status, startDate, endDate and type as properties. The other repositories are moving the same way, replacing getter calls with property access and renaming arguments. Because the call uses named arguments, every renamed parameter has to be renamed here too. I keep named arguments rather than switching to positional ones, because positional order would silently mismatch if the signature is reordered again.

The values themselves stay the same. The customer id still comes from AppController, the version string stays "v3.0", and searchString still fills the owner slot. goalType and sort already use property access. With filterParams null, every filter still goes as null. A test should check that each filter value lands on the correctly named query parameter, especially status and type, which were previously getStatus() and getType(). It should also check that the null-filter case still sends nulls.